The cancelable progress bar view is scaled wrong in two ways. An inner drawable size set in XML comes out too large on high-density screens, and the looping indeterminate animation overshoots its progress value. Both should render at the intended size and range on any screen density.

Right now `innerDrawableSize` takes the raw result of `typedArray.getDimension(7, 24f)`. That result is in pixels when the attribute is set but a bare 24 when it is not. The field is probably later treated as dp and multiplied by the density. If so, an XML value gets scaled twice while the default does not. I'll pass a default of 24 dp expressed in pixels and then divide the result by `resources.displayMetrics.density`. That way both paths give a dp value and the rest of the code can stay as it is. The other option is to switch the field to pixels everywhere, which would touch every place it is used. Edge case: density 1 should give the same result as before.

In the animator update listener, `360f / 100f * valueAnimator.animatedValue as Float` multiplies the animated value by 3.6. The animated value looks like it is in degrees while `progressValue` is a 0–100 percentage, so the conversion runs in the wrong direction. I'll compute `animatedValue * 100 / 360` instead. A test should check that an animated value of 360 gives a progress of 100, and that an unset size attribute gives 24 at several densities.